The Dagger component for the exchange-bean dialog is called ExchangeBeanComponent2. The "2" suffix is unclear and does not match the naming used by the module and the generated builder class. It should simply be ExchangeBeanComponent, so the dialog's injection wiring reads consistently and callers use one clear name.

Right now the component interface is ExchangeBeanComponent2, declared with AppComponent as a dependency and ExchangeBeanModule as its module, and it injects ExchangeBeanDialog. The generated-style class DaggerExchangeBeanComponent implements ExchangeBeanComponent2, and its Builder's build() returns that type. The class name already drops the suffix, so only the interface carries the stray "2". I am renaming the interface to ExchangeBeanComponent and moving it accordingly. DaggerExchangeBeanComponent then has to implement the new name, and build() has to return it. Its body stays as it is: the null check on module still throws IllegalStateException, and presenterProvider is untouched.

I am doing a plain rename rather than adding an alias or keeping both types. A leftover ExchangeBeanComponent2 would keep the confusion and could clash with the builder's return type. Anything else that references ExchangeBeanComponent2 still needs a look and an update. That probably includes the dialog's setupFragmentComponent or any import of the old type, otherwise compilation breaks. The test is that the project compiles with no reference to the old name left, and that ExchangeBeanDialog still gets its presenter injected.